Robolectric UI tests sometimes leak into one another. A backend answer that is still in flight when a test finishes can arrive after the next test has started, and it then lands in that test's fresh application and stubbed backend state. This makes failures flaky and order-dependent. Each test should end with no outstanding network work. Separately, several test classes each define their own copy of a small helper that looks up a string resource. That helper should exist once in the shared base test case.

The shared base class already has an @Before that resets state, but nothing runs when a test ends. The app sends its backend calls through AppController's requests manager, which runs them on a thread pool. When a test finishes while a request is still running, the pool keeps going. The response then arrives after Robolectric has set up the next test's application and the BackendStub contents, so it can mutate or trigger callbacks against the wrong state.

I want an @After that fetches the pool from AppController.getInstance().getRequestsManager().getThreadPool(), calls shutdownNow() to interrupt running tasks and drop queued ones, then awaitTermination with a 10-second cap so teardown doesn't hang forever. I'm choosing this over waiting politely for pending requests, because a test that has finished doesn't care about their results. Shutting the pool down only helps if each test gets a fresh pool, probably because the application and its controller are rebuilt per test. That needs checking, or later tests would find a dead executor and fail to submit requests.

The string lookup is duplicated. CustomerAccountTest has a varargs version, CustomerRequestTest and PackagesTest have single-argument private copies, and ProviderTestCase has a package-private one. I'll put one protected static string(int id, Object... args) in AppTestCase and delete the copies. The now-unused RuntimeEnvironment imports go too. OrderingTest, StartTest and dialog() itself switch to the helper. The existing tests that check dialog texts and titles pin the helper down. For the teardown, the real check is that suites pass regardless of order.